A hook currently has no way to say, per call, whether it applies. If it is matched by a join point pattern it always runs. Hook authors want to override `isApplicable` on their cutpoint and decide from the called object and the arguments. The answer must be honoured identically with the Jutta cache on and off, even when the same method is called again with different arguments.

Three related problems also need fixing:
- A cached join point can come out in the wrong advice order after lookups at other join points.
- `checkPersistance` should notify only about connectors whose priority it actually changes.
- Loading from the Connector folder must work for classes that are not on the class path.

Today `findCutpointForMethod` adds every element whose pattern matches the joined method, and nothing more is asked of the hook. `CombinedHooks.init` keeps a clone of the vector it gets, but the clone holds the same `CutpointElement` objects the connector owns. `invoke` passes a fresh clone of that vector to `ConnectorRegistry.executeHooks`. As a result, the cached hooks for a join point share their elements with every later lookup.

Later lookups renumber those elements from their own start ID. So a lookup at another join point can change the numbering that `executeHooks` uses to order the cached join point. This is worst when a combination strategy drops a connector there, because that shifts the numbers.

For per-call applicability, I give `Cutpoint` an `isApplicable(method, calledObject, args)` that returns true by default, so existing hooks are untouched. The question is where to ask it. On the uncached path, the lookup happens for each call anyway, so `findCutpointForMethod` can simply leave out an element whose `isApplicable` is false.

For Jutta the lookup result is kept on the `ZenmefenMethod` and reused across calls with different arguments. Filtering there would freeze the first call's answer. So when `forJutta` is set, the lookup keeps every matching element, and `CombinedHooks.invoke` asks each element on every call, building the vector it hands to `executeHooks`.

For the ordering bug, `init` copies each element rather than sharing it. Later renumbering then cannot reach the cached copy. A hook whose answer varies between calls also interacts with combination strategies, which see only the lookup's set. The plan is to mark such hooks DoNotCache so that a connector with strategies is not cached. That part lives outside this test and still needs a look.

For `checkPersistance`, the test writes A=0 and B=5, and only B should be reported with event type 2. A is probably already at 0, and C is absent from the file, so neither should be told anything. I need to check that the registry code fires the change event only when a stored priority differs from the current one, and not for every connector it visits.

The existing load test copies `LoadedConnector.class` out of the test resources. That means the class is also reachable on the ordinary class path, so the test cannot show that the folder loader works by itself. Instead I write the source into the temporary directory and compile it there with the system Java compiler, putting the current class path on `-cp` so that it can see `ConnectorRegistry` and `Connector`. I assert that the compiler returns 0 before loading. After the class file is deleted, a second load must empty the registry. This needs a JDK at test time, since `ToolProvider.getSystemJavaCompiler()` is null on a bare runtime.

The tests should pin down three things:
- **Applicability:** a hook that applies only when the first argument is "yes" runs with "yes" and is skipped with "no". This should hold over several iterations on one `ZenmefenMethod` whose arguments are switched between calls, with Jutta enabled for the first two iterations and disabled for the rest, so that the cached answer is re-asked each call.
- **Ordering:** connector A at priority 9 with two hooks and B at priority 1 give "a1(a2(b1(x)))" with the matching before-log. A strategy that drops the first connector at the echo2 join point forces a renumbering lookup there. The original join point must then produce exactly the same output and log as before.
- **Persistence:** the listener is registered only around `checkPersistance`, so that only its events are recorded.